The view binding classes, such as DialogUserActionBinding, implement an unclearly named interface, v1.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(). Then code and libraries that expect ViewBinding can use them, and callers become readable.

At present DialogUserActionBinding implements v1.a_2 and overrides b() to return rootView, which is the same FrameLayout as dialogRoot. That interface seems to be nothing more than a root-view accessor under an unclear name. The real androidx.viewbinding.ViewBinding has the same shape, a single getRoot() returning a View. Pointing the class at ViewBinding and renaming the override to getRoot() therefore changes no behaviour. It still returns rootView. I want the standard type rather than a renamed local copy of a_2, because ViewBinding is already on the classpath, and helpers that take a ViewBinding would then accept these classes.

This only holds up if every implementer switches together. InterstitialAdBinding, LanguageItemBinding, MissionAdBinding, SearchBinding and the others all get the same change. Every call site that uses a_2 as a type or calls b() needs a look, since it probably has to move to ViewBinding and getRoot(). After that, a_2 may no longer be needed. A test should check that getRoot() returns the same instance as rootView and dialogRoot after bind.